Tests that tap buttons fail or flake depending on which tests ran before them. Debounce guards in the app and in the picture picker remember the previous test's last tap. Because each test's clock restarts near zero, the first tap of a new test can be dropped as a double tap. Each test should start with no remembered tap, as on a fresh install.

Harness.fresh() currently clears only SharePrefUtil's cached "sp" field by reflection, so preferences don't leak between tests. Two other pieces of static state survive, though: BaseUtil.lastClickTime and DoubleUtils.lastClickTime from the picture library. These probably compare the current clock against the last recorded tap. Since each test's clock starts again near zero, a value left by an earlier test can sit ahead of or close to the new "now", and a legitimate first click gets swallowed. I'll reset both to -1_000_000L, far in the past, so any first tap clears the interval. I'm not resetting them to 0, because a clock near zero would then still look like a recent tap. To set three statics without repeating the reflection boilerplate, I'll fold it into a small private set(Class, name, value) helper. I'm assuming both field names and types (a long) hold. If either is renamed, the reflection lookup will fail loudly when fresh() runs.

In the same vein, StartTest's check on binding.tabLayout's child count is timing-dependent. It should wait with Harness.idleUntil rather than assert immediately. A useful check is that a click-driven test passes both alone and after another click-driven test.